The member-selection dialogs, and the community member picker in particular, are hard to read and maintain. They override a method called `E`, call `D(false)`, and register observers through `.e(...)`, so nobody can tell which framework hooks are involved. The status tracker type sits nested in an old sync wrapper class, and the field that holds it has a vague name. The dialogs should read in terms of the standard DialogFragment and LiveData API names, and the tracker should be imported from its request-status home. Behaviour should not change.

Today `CommunityMemberSelectFragment` overrides `E(Dialog, int)` to inflate `select_community_members_fragment`. It calls `D(false)` to make itself non-cancelable. It binds `BaseScreenBinding` and attaches `UploadStateObserver` to `viewModel.usersLiveData` via `.e(this, ...)`. The initial `loadSurveyUsers(bookId, communityId, 0, null)` and every text change's `loadSurveyUsers(..., s.toString())` are also subscribed with `.e(...)`. The single-letter names are unclear. From context they are clearly the dialog setup hook, `setCancelable`, and LiveData `observe`, so I am switching to `setupDialog`, `setCancelable(false)` and `.observe(...)`. That matches what the sibling dialogs are getting.

The tracker type moves from `app.sync.RequestResultWrapper.RequestStatusTracker` to a top-level `app.request.status.RequestStatusTracker`. Here I am also renaming the field from `loadState` to `result`. It is public, so anything that touches `loadState` on this fragment probably needs updating. I still need to search the observers, which likely reach back into the fragment. The other dialogs use different names (`loadState` stays in two of them, `status` in the invite dialog), so I can't blanket-rename.

Nothing else in the flow changes. Each keystroke still fires a fresh page-0 request with a new `SurveyUsersObserver`, and nothing cancels earlier ones, so a stale result can still land. That is out of scope here. A test should pin down three things. The dialog is non-cancelable after `setupDialog`. The first load passes null as the keyword, while a cleared field passes an empty string. The users LiveData observer is attached to the fragment's lifecycle. The override also has to really override the superclass method, so a compile check plus one dialog-show test would cover it.